In ProductNotificationServiceTask, the two certification-validation methods take a Long named proveedorProducto, and the Javadoc calls it a provider-product id. That is misleading when the value identifies the provider. The parameter name and documentation should say clearly that callers pass the provider's id.

Right now registrarValidacionCertificacionProveedor and validarProductosProveedor both take a ValidacionCertificacionProductoDTO and a Long named proveedorProducto. The Javadoc on the first one says the record is for "the given provider-product id". The method names say "Proveedor", and getProductsProviders just above takes a Long idProvider, so the value is probably a provider id. The current name invites callers to pass a provider-product link id instead. I'll rename the parameter to providerId on both methods and reword the first Javadoc to say the validation is recorded for provider providerId.

This is only a rename. The types, return types and method names stay the same, so binary and source compatibility for callers is unchanged. Implementing classes can keep their own parameter names, but it's worth checking whether they should match. I also still need to confirm what the implementations actually do with the value. If it really is a provider-product id somewhere, the rename would mislead. No behavioural test is needed.